In My places, a search that contains a bracket, such as "heron (", is a case we need covered. Searches like this must run normally and show the usual "no such place" empty state, with no crash or silent failure. Users type free text, so stray punctuation in a query has to behave like any other unmatched search.

The EditPoiTest flow already opens My places, checks that "Heron Lookout" is shown, and then moves on to My downloads to confirm its nothing-found title. Nothing in it types into the search box. Queries with characters like "(" can trip up whatever turns the text into a filter, probably a pattern or a database match expression. So I want a regression check inside this same flow, while the list is on screen and the POI exists.

The steps are to open myPois.searchView and wait until its editText is shown, set the text to "heron (", and fire IME_ACTION_SEARCH so the search really submits rather than just sitting as typed text. Then I wait for R.string.myPois_empty_title and assert it is shown. Asserting the empty title pins down both points: the query neither crashes nor quietly matches, because "Heron Lookout" does not contain "heron (". The only new import this needs is EditorInfo.